The column resolve function class does not compile: it implements Function1 without importing it, takes the first link of a list through a helper that probably does not fit lists, and builds its label through a call with no matching overload. It should build and produce the same labels.

Today the class declares that it implements Function1 but has no import for kotlin.jvm.functions.Function1, so the type cannot resolve. In the default branch it casts the selected entry of items to a List and reads the title of its first Link through ArrayUtils.first, which is probably meant for arrays rather than a List. It then calls MessageFormat2.startBuilder with a String, the int offset, a String, the int index and a String. That call probably has no matching overload, because the existing five-part startBuilder appears to take other argument types.

My fix is to add the import and to switch the first-element lookup to ListUtils.first, which I still need to confirm exists and accepts a List. In MessageFormat2 I add a startBuilder overload taking String, int, String, int, String. It appends the parts in order, the same way the neighbouring concat with that signature does. I prefer this to boxing the ints or converting them to strings at the call site, which would spread conversions around. A test should check that the default branch builds the label from offset, index and the first title, separated by colons. It should also check what happens when the selected list is empty.